The animated info panel code is hard to read and maintain. It builds its colours, colour filters, background shape and remembered height state through helpers with unclear names and bare numeric arguments, so nobody can tell at a glance which blend mode or alpha is used, or what kind of state is stored. Related files have the same problem, and they share these values with this one. The panel should use the ordinary, named Compose types for colours, colour filters, shapes and int state. Its rendering and behaviour must stay exactly as they are now.

In `AnimatedInfoContent`, the panel background uses `u0.h0_2.a` as its shape. The measured image height is remembered as `a0.r0_2(0)` and read back through a cast to `a0.i0_2`. The backdrop copies of the image get a filter built from `I_2.b`, then `I_2.b(0.7f, black)`, then `y_2(3, dimmedBlack)`. The progress bar gradient wraps each entry in `I_2(...)`. Each of these is a standard Compose concept: a rectangle shape, an int state, a colour, a blend-mode colour filter. The names hide that, and the `3` passed to `y_2` says nothing about which blend mode it selects.

My plan is to name these directly. I'll use `RectangleShape`, `mutableIntStateOf(0)` with `MutableIntState`, `Color.Black` and `Color.White`, and `BlendModeColorFilter` with an explicit `BlendMode`. I'll leave the other unclear calls in this file, such as the layout modifier helpers and the clip helper, alone for now. They are more entangled, and swapping them here would widen the risk without helping with the colour and state confusion.

The numeric mode is the part that needs care. I'm reading `3` as an index into the blend modes in their usual order, where 3 is `SrcOver`, so both backdrop filters become `BlendModeColorFilter(..., BlendMode.SrcOver)`. The play button file uses `5` in the same helper, and under that reading it becomes `SrcIn`, which suits an icon tint. If I had the order wrong, the backdrops would render differently, so the mapping has to agree in both places. For alpha, I read `I_2.b(0.7f, black)` as taking the alpha first and the colour second, so `black.copy(alpha = 0.7f)` keeps the black RGB and sets alpha to 0.7. That matches the comment that both copies get black at 0.7 alpha.

The gradient currently turns raw values into colours with `I_2(white)` and `I_2(lightBlue)`. Once `white` is already a `Color`, those wrappers go, and the list becomes `whiteColor, lightBlue, white`. That only type-checks if `Ea.h_2.d(4291880447L)` gives back a `Color` itself. I still need to check that, because if it returns a raw long the list would mix types. The order stays white, light blue, white.

The remembered height is shared with other code. `ProfileActionLambda` casts its target to the int state type and increments it. `EpgAvailableAsFactory` produces a fresh int state. Both have to move to `MutableIntState` and `mutableIntStateOf`, or the casts will fail at runtime when these values pass between files. The same goes for colour types. `SelectedIconColor` should return `Color`, building it from its stored long with `Color(selectedColor.toULong())`. I'm assuming `colors.light` is already a `Color`, which needs a look. The image loader's rectangle check has to compare against the same `RectangleShape` object, because it tests equality with it.

For tests, I'd pin down four things. The backdrop filter should be a `BlendModeColorFilter` with `SrcOver` and black at 0.7 alpha. The panel background should use `RectangleShape`. The height state should start at 0 and keep its value across recomposition, since it is remembered with no keys. The gradient colours should be in the order above. A screenshot comparison of the panel before and after would be the most direct check that nothing visible changed.